Every UI test class keeps its own copy of the loop that waits for a condition by driving the Robolectric main looper and the compose clock. The copies have drifted apart: some never advance the compose clock, and some time out with no useful message. Tests should share one wait whose step, timeout and failure report can be set per call.

In ChatTest, waitUntil polls for up to 15 seconds. Each round it idles the main looper by 50 ms, advances ui.mainClock by 50, waits for idle and sleeps 10 ms. On timeout it dumps the semantics tree from the root. ProfileSettingsTest and ContactsGroupsTest repeat this loop but fail with a bare "timed out". WatchTogetherTest and CallHarness never advance the compose clock, so a coroutine delay driven by that clock may never finish there. AccountTest has its own version with a step parameter and a state dump.

I'm moving the loop into one extension on AndroidComposeTestRule, with step, seconds and a report lambda, so that every caller gets the same looper-plus-compose-clock behaviour. The error text comes from report, and report is only evaluated when the wait fails. ChatTest keeps its tree dump by passing it as report. The looper, Duration and shadowOf imports this file no longer needs should be cleaned up.

CallHarness previously threw an AssertionError with a "timeout:" prefix. Its error now becomes an IllegalStateException from check, so anything that matched on the old text probably needs a look. The existing tests themselves cover the change: they should still pass, and the ones that now advance the compose clock should not hang.